Choosing a season in the season dialog broadcasts a widget update, but the broadcast names no package. From Android 8, the app's own manifest-registered widget receivers therefore never get it, and the home-screen widgets keep showing stale times. The azkar player has two faults of its own. If the user rewinds while paused, the next play jumps back to the old spot instead of starting from the beginning. The player is also never released when the screen is destroyed. All three need fixing, and the main activity tests should pin down the corrected behaviour so it does not regress.

The season dialog test in MainActivityTest currently checks two things: that summerTimesaverINT is saved as 1, and that the dialog is no longer added once the looper has idled. It says nothing about the widget update that SeasonSelectionDialogFragment sends from onDestroyView. That intent carries only the APPWIDGET_UPDATE action. An implicit broadcast like that does not reach manifest receivers from Android 8, which is why widgets miss the change. The fix on the fragment side is to set the app's own package on the intent. In the test I will read shadowOf(app).getBroadcastIntents() and take the last entry, since earlier code may have broadcast other things. I will assert that its action is AppWidgetManager.ACTION_APPWIDGET_UPDATE and that its package equals app.getPackageName(). Comparing against the constant rather than the raw string keeps the test honest. This needs the AppWidgetManager and List imports.

For azkar, the fab2 handler today only calls mPlayer.seekTo(0). Its own comment explains the bug: play-after-pause seeks back to the "length" value stored in the "mediaplayer" preferences, so a rewind done while paused is lost. Resetting only the player can't work, because the play path reads the stored value. So the rewind also has to write 0 to that same preference.

The existing test asserts position 0 right after rewinding, but only in the case that never touches the stored position. I will extend it. After idling 2000 ms so the position moves well past zero, the test clicks play/pause, then rewind, then play/pause again. Presumably the first click pauses and stores a non-zero position, so the final play is exactly the case that used to restore it. After idling, the position must be within 100 ms of 0.

The player is created in the activity and never released, so I am adding an onDestroy that calls mPlayer.release(). To test that, the test has to drive the lifecycle. I will keep the ActivityController from buildActivity(azkar.class).setup() instead of calling get() right away. At the end I will call pause(), stop() and destroy() on it and assert that ShadowMediaPlayer reports State.END. pause() also runs whatever already saves "length", so the shutdown sequence stays realistic. This needs the ActivityController import.